The update screen has a boolean field and constructor parameter named `enabled`. It actually means that an update download or install is under way, and while it is true the back button is disabled. The name suggests the opposite, and the comment beside the back button even warns that the flag is negated. This makes it easy to wire the wrong value or "fix" the negation by mistake. The flag should have a name that says what it means, with the comment to match. Behaviour must stay exactly the same.

Today `UpdateScreen` stores a boolean `enabled` from its constructor. In the top bar it reads it into a local and passes `!enabled` as the enabled argument of `MaterialComponents.TextButton` for the back button, which is wired to `onToggle`. The same value also goes into `UpdateScreenContent` as one of its constructor arguments. The comment next to the back button concedes the confusion: the button is disabled while `enabled` is true, and a change to the flag inverts the button. That reads like a trap rather than a design.

The root issue is naming. The flag describes an in-progress state (the download or install is under way), not whether something is enabled. I'll rename it to `installing` in the field, the constructor parameter, the local copy in the top-bar code and the argument handed to `UpdateScreenContent`. I'll also rewrite the comment so it says the back button is disabled while installing is true. The other option the code suggests is to flip the stored value so that `enabled` really means "back allowed" and drop the negation. That would force every caller constructing `UpdateScreen` to invert what it passes, and `UpdateScreenContent` would receive an inverted value too. A pure rename keeps the meaning and the value identical everywhere, so it is the lower-risk choice.

Since the constructor parameter position and type don't change, callers keep compiling and pass the same value. The change is source-compatible for positional calls. Anything that reads the public field `enabled` by name would break, so I still need to search the project for such reads. I should also check whether `UpdateScreenContent` calls its own corresponding parameter something misleading. It probably deserves the same rename, but that belongs in its own file.

There is no behavioural change to test beyond confirming it stays put. A test should pin down that with `installing` true the back button is rendered disabled, and with it false the button is enabled and invokes `onToggle`. That guards against anyone later removing the negation.